The main looper in `AndroidHost.runInRealTime` follows real time through its own bookkeeping. It moves the fake clock forward in jumps of however far it has fallen behind. Main-thread timers and playback should see a clock that tracks real time continuously, the same way the rest of the host does, so that test timing matches a device.

Right now `runInRealTime` records an offset between `System.nanoTime()` and `SystemClock.uptimeMillis()`. On each pass it works out how far the looper clock lags and calls `idleFor` with that lag, clamped at zero. So the clock only moves in steps of about the 20 ms sleep plus any work time. Each step releases every task that came due in the gap in one burst, instead of at its own moment. The offset is also private to this function. If anything else moves `SystemClock` while the loop runs, the "behind" value can go negative. The clamp then freezes the looper until real time catches up.

The file probably already has `withRealTimeClock`, which I'd like to confirm before relying on it. I'll wrap the function body in it and let it drive the clock, so each pass only needs `idle()` to run whatever is due by now. That removes the duplicate time arithmetic and the `SystemClock` import. The timeout and `done()` checks stay as they are. A test should check that a posted delayed task runs close to its real delay, not in a batch.